This player control file imports the parental-control configuration, the resource class, the player state holder and the keyboard-hiding helper from packages that no longer match where those symbols live. Because of that it does not resolve against the rest of the app. It should import them from their actual locations, consistent with the other screens, so the module builds and the parental code screen keeps working.

Right now the file pulls in four things from old locations. DefaultParentalControlConfiguration comes from com.obnomex.feature.parentalcontrol.presentation, R from resources, PlayerStateHolder from state, and hideKeyboard from views. Sibling files are moving to fr.m6.m6replay.feature.parentalcontrol for the configuration, app.view.hideKeyboard for the keyboard helper, and hu.welnovik.android.rtlmost.R for resources. This file has to follow them, or it is the one that breaks the build.

I could add typealiases or re-exports under the old packages instead. That keeps two names alive for the same thing, and the rest of the module is already converging on single imports, so I'm just repointing this file.

PlayerStateHolder should come from app.playerstate. One PlayerStateHolder object is being defined in app.player4, so I still need to check which package holds the one this file uses. MediaPlayerImpl and views.setViewsVisible keep their current imports here. A neighbouring file moves MediaPlayerImpl elsewhere, though, so that import still deserves a look.

A compile of the module is the main check. Beyond that, the parental code flow should still hide the keyboard and read the default configuration as before.